TwoButtonBarBinding2 and the sibling bar and form bindings look up their child views through an unclearly named helper, t0.a_2, and give callers no way to get the root LinearLayout back once a binding exists. I want these bindings to read like standard view-binding classes, looking up children through the usual view-binding utility and exposing the root view. Call sites and any code that expects the usual binding shape can then use them directly.

Right now bind() in TwoButtonBarBinding2 runs three lookups through a_2.a, in this order: the separator as a plain View, then the positive AppCompatButton, then the negative one. Each step reassigns id before the lookup, so a layout missing several views reports the first one absent, and the separator comes first. The root LinearLayout is passed into the constructor as rootView, but no public getter returns it. a_2.a seems to be a find-child-by-id helper, so I'm swapping it for ViewBindings.findChildViewById. That makes the intent readable without changing the null checks or the order. I'm also adding getRoot() that returns rootView. I'm choosing that name over something like getRootView because it matches what view-binding callers expect.

The lookup order, the id bookkeeping and the late (LinearLayout) cast all stay as they are. A non-LinearLayout root still throws ClassCastException, but only after all three children are found. ButtonPairBinding2, ButtonBarBinding, ButtonRowBinding4 and ScrollFormBinding3 get the same import swap and the same getter. ScrollFormBinding3's root is a FrameLayout, so its getter returns that type. A test should check that bind on a complete layout returns the same root from getRoot(). It should also check that a layout missing both the separator and a button still fails, naming the separator's ID.